The game process-mode debug screen is out of step with the rest of the game container code. It reads and writes the process type through accessors the settings store and controller no longer use elsewhere. It should show and set the same value that decides single-process, dual-process or server mode, so testers can trust what they pick.

Right now the screen pre-checks its radio group from GameSettingsStore.processType: 1 is single process, 2 is multi process, and anything else is "with server". On a change it assigns processType on GameContainerController.getInstanceLazy(). Elsewhere the controller is being reached through its companion `instance`. isDualProcess is being switched to GameSettingsStore.getIntValue(), compared against 0 and 2. If the screen keeps its own accessors, it may show or store a value that isDualProcess never reads. So I read the initial state from getIntValue() and write through GameContainerController.instance.setProcessType(...). That keeps one source of truth instead of the screen poking a property directly.

The mapping stays 0 for server, 1 for single and 2 for multi, and any unexpected stored value still falls back to the server option. I still need to confirm that setProcessType stores the value where getIntValue() reads it back. A test should pick each option, reopen the screen, and check the same button is selected. It should also check that isDualProcess follows the choice (0 defers to the ad handler, 2 means dual) whenever the isVibrationEnabled() branch applies.